Several constructor and method parameters in the pager adapter, listener and dialog classes have cryptic names such as l, p, pv, arg0 and a capitalised ImageAdapter. They obscure what each argument is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SearchPagerAdapter the constructor takes the click listener as l, and setPhotos takes the new list as p. Both are assigned straight to fields, so the short names only hide what is passed in. The same pattern runs through ThumbLoadingListener (p, pv), the pager adapter inside GalleryTopMenuDialog (arg0, arg1) and HolderClickListener, whose parameter ImageAdapter is capitalised like a type. I name each parameter after the field it fills or the role it plays. Where a parameter now shadows its field, I write the assignment as this.field = parameter, which is why setPhotos becomes this.photos = photos.

This is purely a rename. Signatures, types and the order of arguments stay the same, so callers need no change, and the doc comment on setPhotos still holds. The main risk is dropping this. and ending up with a self-assignment that leaves the field unset. I check every shadowed assignment for that, and a compile plus a quick pass over the adapters is enough to confirm it.